BaseAppCompatActivity has collected a pile of loading-indicator aliases: showLoading, showLoadingDialog, hideLoading, dismissLoading, dismissLoadingDialog, closeLoading, hideProgress, showProgressDialog and dismissProgressDialog. Each one only forwards to showProgress or dismissProgress. Callers pick names at random, which makes the code harder to read and search. The aliases should go, and every screen should show and hide its progress indicator through the one consistent pair of names, with no change in what users see.

In this fragment, unlockWithWealth and unlockTemplateFree2 call showLoadingDialog on the BaseAppCompatActivity before they send requests 100002 and 100003. onCompleted and onErr call dismissLoadingDialog. In the base activity, both names just forward to showProgress and dismissProgress. The same holds for the rest of that family, and for the chains of trivial overridable getters such as getImageView, getImageContainer and getEmptyView. I want to delete those wrappers. Then every call site here has to use showProgress and dismissProgress directly, and so do the call sites in TopicListFragment, WorkListFragment, BuyUploadShopActivity and MvpBaseActivity's showLoading and hideLoading. If I left even one old name behind, the build would break. So the real job is to grep the whole project for each alias before I delete it.

Keeping the aliases as deprecated forwards would avoid touching callers, but it keeps the confusion this cleanup is meant to remove. Behaviour should not change. The dismiss in onErr still runs only when the activity is non-null and not finishing. The one in onCompleted still runs after the request-id handling. Because every alias was a pure forward, a build that compiles is most of the check. A quick test should still confirm that the indicator appears on unlock and disappears on both success and error. I also want to fix comments that name methods which no longer exist.